The VOD player screen no longer fits the reworked base activity that the other VOD screens already follow. That base now takes the view model type before the binding type, reads the launch payload differently, and uses new names for the renderer and container hooks. Remote-key handling has also moved out of the old menu helper. The player screen should build against this API, still load the playback state it was launched with, and open the VOD controller when the user presses Enter, Info or the D-pad.

Right now the player activity declares its base class with the binding type first and the view model second, the reverse of how the sibling VOD screens now declare theirs. It pulls the playback state through getArgument. It wires five menuHelper callbacks: option selected, option changed, resume, pause and stop, with the last three routed through small helpers that call releaseResources (which resets playerController) and then the matching viewModel method. It also overrides getComponentManager and createComponentManager, and it marks isTopLevel with @Override.

I think the base activity has dropped these hooks. It probably no longer declares releaseResources or isTopLevel, which is why I am taking the @Override off isTopLevel and removing the releaseResources override outright. I want to check the base before I rely on that. Rather than rebuild the menu-helper listeners on top of a component that is going away, I will hand the VOD type to keyHandler2 with applyVodType. I will also override onSelect so it calls playerController.openVodHistory(), and give it a short doc comment saying which keys reach it. The payload comes from readSerializableExtra, and I keep the cast to VodPlaybackState. getRenderer returns playerView and getContainer returns binding.playerContainer.

This means the resume, pause and stop paths no longer reset playerController here. I still need to confirm that the view model or the key handler covers that. The cast still assumes the extra is present and of the right type, and source.vod is read without a check, just as before. A test should check three things: the launch extra reaches loadPlayState, keyHandler2 receives the VOD type, and a select key press calls openVodHistory.